Calls into the Swing utility class are hard to follow. Every caller goes through a class named `gl`, and its overloaded `a` methods do unrelated jobs: turning on anti-aliasing, restoring it, refreshing a component, and wiring document helpers. Callers such as VesselSprite's painting should say plainly what they do, with behaviour unchanged.

In VesselSprite's `c(Graphics2D)` the code calls `gl.a(gfx)` and keeps the returned Object as `oalias`. It then paints the mode halo and the rest. At the end it passes that object back through `gl.a(gfx, oalias)`. The only thing telling these calls apart is their parameter lists. The same name `a` also means "refresh this component" in YoScenePanel and "set document helpers" in NameField. The meaning lives only in comments like "Restores the state captured in oalias."

I'm switching to the named entry points on `SwingUtil`. The pair becomes `activateAntiAliasing` and `restoreAntiAliasing`. Both stay matched within the method, so the Graphics2D state is not left changed for later painting. The other callers of `gl` need the same treatment, including their comments that name `gl.a`. Each call must map to the right named method by its argument shape. Behaviour should stay identical, so compiling every caller is the main check. A rendering check could confirm that the anti-alias hint is the same before and after painting.